The chat and message tests each build their own requests by hand to write a text story, to comment on it, and to open a chat screen with another user. The same several lines are copied from test to test, which makes the tests long and easy to let drift apart. Each test should instead say what happens in a single readable step, using shared helpers.

In MessageCollectTest.messageCentreCountsUnread the test builds a WriteStoryRequest with StoryType.TEXT and some content, sends it through ChatUsers.call, and reads the story id from the response. It then builds a CommentAddRequest with type 1, that rid and a content string, and sends it the same way. StoryMessageListTest repeats both blocks almost word for word. Several other tests also open ChatConversationActivity through the IntentBuilder with conversation type 1 and a target id. Some of them then call waitConnected and some don't. ChatUsers already holds the shared user plumbing, such as register, switchTo and call, so I am putting small helpers there: writeStory(content) returns the id, comment(story, content) adds the comment, and openChat(target) builds the chat activity and waits for the IM connection. A per-test helper or a base class would only push the copying somewhere else.

Each helper has to keep the same field values the tests used before. That means TEXT for the story and type 1 for the comment, or the counts these tests check could change. In this file the imports for CommentAddRequest, WriteStoryRequest and StoryType go away, and the light and classmate-auth requests stay inline. The tests should still check the same unread counts as before.